The generated view-binding accessors call into helper types with unreadable names, such as c_2 with its method a for View lookups and a_2 for the Activity/Fragment owner. Anyone reading or debugging these accessors cannot tell what a call does without opening the helper. The accessors should point at helpers with descriptive names, so each call site says plainly that it performs a cached view lookup by id.

Today each View extension property here, such as ssx_bar_back, ssx_invitation_content and ssx_my_collect, reads through c_2.a(this, R.id.…, SomeClass::class.java). It runs the lookup against the receiver view's subtree on every access and types the result by the class passed in. The Activity and Fragment variants cast the host to a_2 and call findViewByIdCached on it. So the owner side already has a meaningful method name, but both type names, and the View-side method name, are opaque. The fix is a rename to ViewExtensions.findViewByIdCached and ViewContainer. It matches the name the owner side already uses, and I prefer it to adding wrapper aliases, which would leave two names for one thing. The call shape and arguments stay exactly as they are, and so does the behaviour described in the KDoc: a fresh lookup per read, with a ClassCastException for hosts that don't implement the container type. The KDoc text that names c_2.a needs updating too.

The rename in com.cytavel.kace has to land with it, and every generated accessor file in each module has to move together. That covers the ssx files and the ai_class file, which uses inline getters. Inline getters compile the helper call into their callers, so a module is probably worth a full rebuild. A test should pin down that a View accessor still returns the child with the matching id, typed as requested, and that reading an Activity accessor from a host that doesn't implement ViewContainer still throws ClassCastException.